The personalized recommendation switch in settings does the reverse of what users expect for pushes. Turning recommendations on puts the device into do-not-disturb, and turning them off brings pushes back. Login applies the same inverted mapping. Recommendations on should mean pushes arrive, and off should silence them.

In SetActivity, after the server confirms the toggle, the code calls PushFactory.closeDoNotDisturbMode() when personalizedRecommendationStatus is false and PushFactory.setDoNotDisturb() otherwise. A comment insists this mapping is intentional and must stay as it is. The negated check is what keeps the bug alive: enabling recommendations silences pushes. LogInUtils has the same negated check on the status it stores after login, so the push state set at login is inverted too. The fix is to drop the negation in both places so that true ends do-not-disturb and false sets it. I'll replace the misleading comment with one that states the real intent. Adding a third push call or renaming anything isn't needed. The two PushFactory calls are right; only the branch selection is wrong.

The test in MineServicesTest should pin down both paths. After login with recommendations on, "关闭免打扰功能" must be logged and "设置免打扰失败" must not be. After toggling the switch off in SetActivity, the do-not-disturb attempt must run (it logs "设置免打扰失败" in this environment), and the stored status must be false.